In the hot video list, pulling to refresh while a refresh is still loading lets load-more fire at the same time, so page 1 gets requested twice. Also, once the list has reached its end, refreshing never lets paging start again. Load-more should wait for an in-flight refresh, and a refresh should make further pages loadable again.

Right now loadMore in HotVideoListViewModel returns early only when hasMore is false or loadState is 1. It does not treat state 4, which refresh sets, as busy. While a refresh is in flight, page has already been reset to 1. A loadMore in that window captures requestPage as 1 and asks for the same page the refresh is fetching. I'll make loadMore also bail out when the state is 4. The null check stays as it is, so the first call still goes through.

The second problem is that refresh resets page to 1 but never touches hasMore. After the list reports no more data, a refresh reloads page 1 and loadMore stays blocked for good. I'll set hasMore back to true inside refresh, next to the page reset, and update both doc comments to match. I'd rather reset it there than later in the response handler, because the refresh is a fresh start. The success path still probably updates hasMore from the response, but I need to check that. Tests should pin down three things: loadMore makes no request while the state is 4; after hasMore goes false, a refresh followed by a successful response allows loadMore again; and the page sequence stays 1 and then 2.